The tasks manager no longer matches the brands manager it depends on. It still reads the selected brand and the selected brand id in the old property style, but the brands manager now exposes them differently, so this class does not build. Please update the tasks manager to use the brands manager's current way of getting the selected brand and its id. The behaviour should stay exactly the same: every request is scoped to the brand selected at the moment it is made, and the name display mode still falls back to first name, last name when no brand is selected.

Almost every method in TasksManagerImpl passes brandsManager.selectedBrandId as the first argument to a tasksApi call. This covers creating, updating and fetching tasks, comments, replies, answers, attachments and presigned URLs. A few places, such as the mapping in getTaskDetails and the private employeeSideNameDisplayMode getter, read brandsManager.selectedBrand, which is nullable, and take the display mode or working times from it. The class comment promises that the brand is read at call time, so switching brands affects later calls only.

The brands manager is being reshaped so that the selected brand and its id are reached through accessor functions, getSelectedBrand() and getSelectedBrandId(), instead of properties. Other consumers are moving at the same time. ChecklistInfoViewModel, MoreViewModel, HealthCheckViewModel, DashboardLogbookViewModel and BadgesManagerImpl all switch to these accessors. The brands services manager's checks are also being reshaped, with most folded into a single hasBrandService(...) style. This class only touches the brands manager, so its update is a mechanical rename at each call site. I still want to check that no call site here gets its meaning changed along the way.

I could keep a property alias on the manager so this file stays untouched. I would rather not. Two ways to read the same value invite drift, and a function call fits the "read at call time" contract better than something that looks like a stored field. So I'm replacing every access here, and I'm updating the class comment so it names getSelectedBrandId() and the documentation doesn't point at something that no longer exists.

The timing semantics need care. In the Single-returning methods, the brand id is evaluated when the method builds the request, not when the caller subscribes. Calling a function instead of a getter doesn't change that. Inside the getTaskDetails mapping lambda, the selected brand is still read when the zipped result is mapped, and it is read twice, once for the display mode and once for BrandWorkingTimes. If the brand switched between those two reads, they could disagree, just as they could with the property. I'm keeping the behaviour as it is rather than mixing a refactor with a semantic change. The null-brand paths must stay as they are. The display mode falls back to FIRST_NAME_LAST_NAME, and the working times become null via the safe call. The private employeeSideNameDisplayMode getter keeps its elvis default.

Beyond this file, any tests or fakes that stub selectedBrandId or selectedBrand as properties probably need updating to stub the accessor functions. That depends on the mocking library, so it still needs a look. Any other implementation of the tasks manager's collaborators that reaches into the brands manager has to follow the same rename, or the build stays broken.

A test should pin down that each API method receives whatever getSelectedBrandId() returns at the moment of the call. Switching the stubbed id between two calls should show the second call using the new id. A test should also check that getTaskDetails maps with FIRST_NAME_LAST_NAME and null working times when getSelectedBrand() returns null, and uses the brand's display mode when a brand is present. That keeps the rename honest without depending on anything else in the class.